When a category list (for example 上海期货) is reopened and its first page comes from the cache, the page count goes wrong: quote pushes for the rows on screen can clobber the total, and paging on to the next page does not show the right rows. Cached pages should page on exactly like freshly fetched ones.

In ActivityInterface I compute ScreenMetrics.rowCount from the screen height minus the nav and status bars, divided by one and a half item sizes. AppState.level keeps its default of 1, and its current doc only says list pages are cached while level >= minLevel. The list cache uses level as the stride between a category's pages. With a stride of 1, cached pages are probably placed one row apart instead of one page apart, so a page read back from the cache would overlap its neighbour. The fix is to set AppState.level to rowCount right where rowCount is computed. Deriving the stride inside the cache instead would copy the screen arithmetic. I still need to check what happens if rowCount came out below minLevel, because then caching would stop.

Other places change with this. QuoteView.parse should take the total only from a reply of type 53, so a push of type 52 renews the rows without touching rankInfo or hasMore. Loading a page from the cache should set rankInfo from the cache's capacity. hasCached should be asked about pageIndex, not the period. The test should open a category, go back, and reopen it from the cache. Once the pushes have arrived, it should scroll to a second page that holds the remaining rows. Going back and reopening should show the first page again.